Equality checks between state values and ids are spread across a local helper reached under several unclear names (areEqual, g, even combine), which makes the comparisons hard to read and trust. They should all use Kotlin's standard null-safe equality, so selection, checkmarks and markers behave consistently.

In ActionHandler3 the hover marker is drawn only when hovered is non-null and selectedId's value equals colorModel.getId(). That comparison goes through Objects2.areEqual. Elsewhere the same kind of check goes through Objects2.g. In PreviewSource it even goes through Objects2.combine, a name that does not say it compares anything. I would rather not keep a project-local helper under shifting names. Kotlin's own Intrinsics.areEqual is already on the classpath, is null-safe, and says exactly what it does. So I switch every call site to it and import kotlin.jvm.internal.Intrinsics in each file. That covers font selection, the language and shape lookups, the padding "fixed" mode, owner tracking, and font deletion.

The null cases matter. Two nulls compare equal, and null against a value does not. Here hovered is checked separately first, so the marker condition itself does not change shape. Tests should pin down that the marker appears only for the selected id while something is hovered, and that a null selection matches nothing non-null. Any remaining Objects2 callers in files I have not touched still need a look.